When the stored base URL includes a port ("host:port"), the interceptor that rewrites requests drops the port. It also puts the colon into the host, which fails. Requests should go to the stored host on the stored port, so that a server on a non-default port, such as a local test server, can be reached.

Right now the interceptor takes the scheme from preferencesStorage.getBaseUrl() and passes baseUrl.host straight to the HttpUrl builder. Port, path and query come from the original request. If the stored value carries a port, the host string probably holds "host:port". HttpUrl.Builder will likely reject that as a host, or at best the stored port is ignored. The test host needs to store the local server's hostAndPort through OkHttpNetworkComponent.update, so the port has to take effect.

I'll split the stored host on the first colon and use the part before it as the host. If the part after it parses as an Int, it goes to urlBuilder.port. With no colon, or a suffix that isn't a number, the request's own port stays, which matches today's behaviour. A null host still becomes "" and still throws. IPv6 literals would break this split, but that's probably acceptable here and still needs a look. A test should check that a stored "host:port" sends the request to that exact port, and that a bare host keeps the request's port.